The app-open ad load callback extends an unclear base class (b6.b_2). Its overrides are single-letter methods, d and e, that take unclear types. Nobody can tell which SDK callbacks these are, and the loaded ad arrives as an Object that has to be cast. The callback should be written against the public Google Mobile Ads app-open API, with readable callback names and typed parameters, and keep its current behaviour.

AppOpenLoadCallback currently extends b6.b_2. Its failure override, d(m5.k_2), clears appOpenManager.isLoadingAd and logs adError.c. Its load override, e(Object), casts the argument to va_2, logs, clears isLoadingAd, and stores the ad on the manager. Those opaque names hide the actual contract. The fix is to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The message then comes from getMessage(), and the cast goes away. Wrapping the odd classes another way would keep the unreadable names, so it isn't worth it.

Other code has to move at the same time. AppOpenManager.appOpenAd must become an AppOpenAd so the assignment still compiles, and that manager is already moving to ProcessLifecycleOwner and AdRequest. The interstitial and native callbacks are being converted the same way. Behaviour must stay as it is. Both outcomes clear isLoadingAd so it never stays set. The log tag "AppOpenTag" and the texts stay unchanged, and the rest of onAdLoaded, which I'm not touching, probably still records a load time using Date. A test should load both outcomes and check that isLoadingAd is false afterwards, and that a successful load stores the ad on the manager.